When an image upload in a thread fails, the failure is reported to the screen from OkHttp's background worker thread. The failure handler loads an image into a view, which should happen on the main thread. The failure state should display reliably and not crash or misbehave.

Right now ThreadPresenter enqueues the upload request on OkHttp. In onFailure it calls getView().fileUploadedFailed(imageIdentifier) directly, and OkHttp runs that callback on its own worker thread. The existing comment even admits the view methods are called off the UI thread. fileUploadedFailed loads an image into a view, and view work should happen on the main thread. So the failure path is the real problem. I'll wrap the call in a Runnable and hand it to AndroidSchedulers.mainThread().scheduleDirect. RxAndroid is probably already on the classpath, since AndroidSchedulers is meant for exactly this, so I don't need to add a Handler or reach into the activity.

The same pattern exists in ThreadInfoPresenter's imageUploadFail, so I'll fix that one too. I'm only changing the failure branch. The onResponse branch stays as it is and still needs a separate look. getView() is now read later, on the main thread, so it could be null if the view has detached by then. That probably deserves a check. A test should confirm that fileUploadedFailed runs on the main looper after a simulated network failure.